On Android 12 and newer, the exam screen hides overlay windows by calling a helper buried inside the AppLovin ad SDK's bundled ExoPlayer package. That helper is not a stable or intended API and can disappear or change with any SDK update, which would break the build or the behaviour. The exam screen should hide overlays using the platform itself.

In ExamActivity's setup, when the SDK level is S or above, the code passes the window to h0.h from com.applovin.exoplayer2.b. The name is unclear, but its use here suggests it calls the framework's setHideOverlayWindows on the window. Relying on an internal class of a third-party ad library couples the exam screen's overlay behaviour to that library's internals. I call getWindow().setHideOverlayWindows(true) directly inside the existing Build.VERSION_CODES.S check, since that framework method only exists from API 31. Then I drop the now-unused h0 import.

The window flag needs the HIDE_OVERLAY_WINDOWS permission declared in the manifest. That probably already exists if the old helper worked, but I should confirm it. The MultiListener import from the com.applovin.exoplayer2.m package stays, and its use still needs a look. A test on an API 31+ device should check that system alert overlays disappear while the exam screen is shown, and that older devices start the activity without errors.